The page-info deserializer for the viewer's admined-groups query still points at the page-info model as a class nested inside the FetchViewerAdminedGroupsModels chain, but that model is now a standalone top-level class. The deserializer should register and initialise against that top-level class, so JSON page info (such as the end cursor) is read into the right model type and the code compiles.

Right now the static block registers a new deserializer instance with GlobalAutoGenDeserializerCache, keyed by FetchViewerAdminedGroupsModels.FetchViewerAdminedGroupsModel.ActorModel.AdminedGroupsModel.PageInfoModel. The constructor calls init with that same nested path. The model family has moved to top-level classes whose names join each nesting level with a dollar sign. The nested path therefore no longer names a real type. Both references must switch to FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel$AdminedGroupsModel$PageInfoModel, and they must change together. If only one is updated, the cache key and the type the deserializer builds disagree. I am not adding an alias or keeping the nested class around. That would leave two types for one model and split the lookups. The deserializer's own underscore-joined class name stays as it is.

The same rename runs through the sibling ActorModel, AdminedGroupsModel and EdgesModel deserializers, the page-info serializer, and the JsonHelper's parseFromJson, processSingleField and serializeToJson. Each of those has to land in step with this file. The rest of this file below the constructor probably needs a look for leftover nested references too. A test should load this deserializer and check that the cache returns it for the top-level page-info class. It should also check that parsing an object with end_cursor yields an instance of that class carrying the cursor.